The sales-type session object has been reshaped elsewhere in the project. It now exposes its name and id under plain names and converts itself into a sales type model, and the old getters are gone. The product-scan callback dispatcher still calls the old getters, so it no longer builds. Please bring this callback in line with the reshaped session so the scan flow builds again. Scanning must behave exactly as before: the conflicting-sales-type dialog, the required-sales-type check, and adding scanned items (with or without a parent) under the session's sales type.

The scan callback reads the current SalesTypeSession from the sales repository in several places. It uses the session name to decide whether a sales type is already in effect, and again for the required-sales-type check. It compares the session id with the item's sales type id to detect a conflict. It pulls a SalesTypeModel out of the session when it builds the item for the dialog path and when it adds the item straight to the cart. All of that goes through getSalesTypeName, getSalesTypeId and getSalesType, and the session no longer offers them. The related dispatchers are being moved the same way: their SalesTypeModel code lookups become getFdsType, and product getters become getSalesProduct. So this is one coordinated rename across callers, not a local fix.

I map each call one to one. The name checks use getName, the id comparisons use getId, and the model extraction uses toSalesTypeModel. I don't want a local adapter or wrapper that keeps the old names alive here. The session type is the single source, and every other caller is moving to the new accessors directly. A shim in one file would only hide the split. Every session read stays null-guarded with the same ternaries, so a missing session still yields a null name or a null model, as it does today.

The conflict condition needs care. The comment says a null id on either side never counts as a conflict. The test must stay a non-equal Objects.equals result plus explicit null checks on both the item id and the session id. I keep the session id as a boxed Long when comparing it to null. If getId turns out to return a primitive, that comparison would stop making sense, so the return type of the new accessor still needs a look. The required-sales-type check must still accept only the session's sales type and not one held on a cart line. The rename must not widen that.

I'll search for any leftover uses of the old session getters. A test should cover these cases. A session whose id differs from the item's shows only the conflict dialog and adds nothing to the cart. A null id on either side is not a conflict. An empty or null session name counts as no sales type. A scanned item added with and without a parent carries the model produced from the session, and carries null when there is no session.